The view models still use Java-style accessors for the screen tag and the session values: getScreenTag(), getCurrency(), getUserInfo() and setShownDailyCheckIn(). The base view model and session manager now expose these as Kotlin properties, so the daily check-in screen should move to the property form too. It must keep compiling and keep its analytics payload and toggle behaviour the same.

Right now DailyCheckInViewModel overrides getScreenTag() to return screenName. onToggleChanged stores the checked flag through setShownDailyCheckIn. The claim tracking builds its map from getCurrency() and getUserInfo()?.username. The same migration is underway in ClaimDailyCheckInViewModel, HistoryViewModel and BetTwoViewModel, where screenTag becomes an overridden property and the session values are read as properties. This file has to follow or it will diverge. I switch to overriding the screenTag val with a getter returning screenName. The toggle becomes an assignment to isShownDailyCheckIn, and the map reads currency and userInfo.

Behaviour must not drift. The event name "claim_daily_check_in" and both keys stay identical to the claim screen. A null user still produces the literal "null" through the safe call followed by toString(). The toggle value is still stored exactly as received, with nothing emitted back. A test should check the tracked map for a null user and for a present user, and check that toggling writes the flag unchanged.